If a line chart's fill is given just one colour in its gradient array, the fill fails to draw and rendering can crash. A single fill colour is a normal setup, so it should just fill the area with that one colour.

In the fill branch of the custom line chart renderer, when gradients is non-null and non-empty, I build a Paint whose shader is a vertical LinearGradient from 0 to c.getHeight(), using the whole gradients array with null positions so the colours spread evenly. The canvas is then clipped to filledPath and painted. The multi-colour LinearGradient constructor needs at least two colours. With a one-element array it throws an IllegalArgumentException, so a single-colour config breaks the draw.

I'll keep the same branch and geometry but pick the constructor by array length. When it's exactly one, I use the two-colour constructor with gradients[0] as both start and end, which gives a flat fill. Otherwise I keep the array form. I'm not padding the array to two entries, because the two-colour overload is clearer. A test should check that one colour draws without throwing, and that two or more colours still render as before.